ObserverTrackingLiveData is meant to be a MutableLiveData that hands each observer only the values set after it registered, never a replayed earlier value. Right now it does not line up with the lifecycle library the rest of the app builds against: its parent type and the methods it overrides carry unclear short names rather than the standard observe, setValue, postValue, removeObserver and removeObservers. Callers and subclasses cannot use it through the normal LiveData API, and its no-replay behaviour cannot be relied on. It should behave as a proper MutableLiveData subclass with the same tracking semantics.

The class extends a type imported as androidx.lifecycle.a0_2. It overrides j, n, o, p and q, and its helpers call q(null) and n(null). Read against what each body does, j wraps the observer in a PendingObserver, records it under its LifecycleOwner and registers the wrapper with the parent. n and q mark every tracked wrapper pending and then pass the value on, n from a worker thread and q on the main thread. o prunes empty owner sets, and p drops an owner's whole set. Those are exactly observe, postValue, setValue, removeObserver and removeObservers. The names are unclear and do not match the MutableLiveData API that callers elsewhere use, for example the _standings.postValue(state) call in LeaderBoardViewModel. Code that talks to this class through the standard methods probably does not reach these overrides at all, so the no-replay guarantee quietly fails.

The fix is to extend MutableLiveData directly and give each override its real name, with matching super calls. clearOnMainThread should go through setValue(null) and clearOnWorkerThread through postValue(null). I won't wrap the class around a separate LiveData or add new entry points. The wrapper, the per-owner ConcurrentHashMap and the concurrent sets from Collections.newSetFromMap already do the work. The only missing piece is that the overrides must actually override the public API. Keeping the method bodies as they are limits the change to the binding and leaves the marking logic alone.

The threading annotations need to stay with their methods: @MainThread on observe and setValue, @WorkerThread on postValue. In postValue the wrappers have to be marked before super.postValue runs, because the value arrives later on the main thread and must be let through. The sets stay concurrent for the same reason: marking happens off the main thread while observe may be adding entries. Other files are being aligned at the same time; the view model uses LeaderboardUIState, scope and getUserId(). Whether any remaining callers still use the short names needs a look across the project.

A test should pin down four things. An observer registered after setValue does not get the earlier value. A value set or posted after registration is delivered. clearOnMainThread and clearOnWorkerThread deliver null to current observers. removeObservers(owner) stops delivery to that owner's observers. Each test should go through the standard method names, so that it fails if the overrides ever stop binding to MutableLiveData again.